The navigation directions and argument classes build their toString output through a shared StringUtils helper instead of building the string in place. This hides a trivial operation behind an extra dependency. The aim is for these classes to depend only on StringBuilder, with the output text unchanged.

Right now the toString of the action class in RegisterFinishSetupFragmentDirections calls StringUtils.startBuilderWithId. It passes the prefix, the action id R.id.action_registerFinishSetupFragment_to_selectPaymentMethodsBottomSheetFragment2 and the "){paymentMethodList=" fragment. The returned builder then gets further appends for the payment method list, title and filter. RegisterFinishSetupFragmentArgs does the same with StringUtils.startBuilder. I'm fairly sure those helpers just create a StringBuilder and append their arguments, so the simplest fix is a new StringBuilder with the same prefix, followed by explicit appends of the id and the fragment. That keeps the rest of the chain as it is.

I'm not changing the helper itself, because the goal is to cut these classes' dependency on it. The output must match character for character, since the comment above documents the format. I still need to check whether other directions or args classes use StringUtils, and whether the helper or its import becomes unused afterwards. A test should pin the exact toString string, including the actionId value and the paymentMethodList, title and showFilter sections.